Each layout node that the task row UI creates by hand sets its measure policy, local map and composite key hash, runs a follow-up step, then sets its modifier. That step and the setter calls go through the older composer helpers, which differ across screens in name and shape. The follow-up step does not check whether the node being updated has been deactivated, for example when it is parked for reuse. Every one of these sites should use one shared way to set node values and finish the update, including that deactivated-node check.

In the task row composables, the marker box, the row, the placeholder button box, the overlay boxes and the title column all build their layout node the same way. After createNode or useNode, they call ComposerOps.setValue for the measure policy, the local map and the boxed composite key hash. Next comes ComposerOps.endUpdate($composer), and last a setValue for the modifier. Some nested nodes skip the explicit hash-and-endUpdate pair and call ComposeHelpers.setKeyHash with the shared compositeHash setter instead.

The gap is in the step between the key hash and the modifier. endUpdate takes only the composer, so it cannot know how the UI node wants updates on a deactivated node handled. A node parked for reuse can still be reached by this path. Newer Compose UI exposes that behaviour through ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion(), and the finishing step should receive it explicitly. The same sequence also appears elsewhere under other helper names: ComposerOps.update, insertNode and applyKeyHash. That makes it hard to see that these are all one operation.

I am adding one setter, ComposeNodeSetter, with a set method that keeps the argument order of setValue (setter, composer, value). That lets every call site change in place. Its reconcile method takes the composer and the deactivated-node assertion, and it replaces endUpdate at each place the old step appeared. In this file that means the five explicit sequences. In the sites where the setter is first read into a local NodeSetter (setMeasurePolicy, setLocalMap, setCompositeHash, setUpdatedModifier and their $iv versions), I keep the locals and pass them to set. A simpler option would be to change only endUpdate, but that would leave two helper families side by side. Another option would be a single helper that sets all four values at once, but that would need restructuring, because the modifier must still be set after the reconcile step, as it is today. I keep that order.

The edge case is the nested nodes that go through ComposeHelpers.setKeyHash. Those calls stay as they are. Only their measure policy, local map and modifier setters move to set. Whether setKeyHash does its own hash comparison, and whether it needs the same assertion, still needs a look before I call the migration complete. The boxing with Integer.valueOf for the key hash stays unchanged. The code between nodes also stays unchanged: painterResource, the text calls and the replaceable groups keyed on isMarked and hasReferences. This file also needs an import of androidx.compose.ui.node.ComposeUiNode.

The same rewrite has to happen in every other file with this pattern, whatever the old helper name there. In some of those files the old step was called insertNode, applyKeyHash or endUpdate, and each becomes reconcile with the same assertion argument. If ComposerOps ends up with no remaining callers for these methods, it can be trimmed afterwards, but that is probably a separate cleanup.

A test should compose a task row in each state: marked and unmarked, with and without references, and each status ordinal. It should then check that each node ends up with the expected measure policy, local map, key hash and modifier. It should recompose with a changed modifier and a changed key to check that the updates land. Finally, it should put a row in a lazy list, scroll it out so its node is deactivated and reused, and confirm that scrolling back updates it without tripping the assertion.